The literal 200 that marks a successful server reply is written out again and again across the app's sync and upload checks in activities, fragments and dialogs. Success should be defined in one place, so that every screen agrees on what counts as success and the rule is easy to find and change.

In AssetAudit the sync result handler treats the reply as a success only when rtData is non-null and rtData.status equals 200. In that case it sets serverStatus to "Sync Complete". Otherwise it checks for a raw "InvalidHHID" body, and any other reply falls through to the no-communication message. The same bare 200 appears in AssetCount, DeviceSetup, Download, TransferOut, VerifyPresence, ExpressAudit and elsewhere, compared against either status or statusCode. I want one shared constant, RESPONSE_OK, in com.valtarex.helper.Constants. Putting it there, rather than in each response model, means both field names compare against the same value.

This file needs a new import of Constants and the one comparison swapped. Behaviour must not change: the constant has to be 200. The null check and the InvalidHHID branch stay as they are. A test should confirm that a 200 reply still gives "Sync Complete" and that any other status does not.